When a detected app is updated, not uninstalled, the result screen still treats it as removed and its entry disappears from the list. An app that is still installed should stay listed while it is updated, and only a true uninstall should drop it.

The broadcast receiver in HotAppDetectResultActivityBase reacts to every ACTION_PACKAGE_REMOVED. It builds a selection argument from EXTRA_UID, falling back to 0, and proceeds to drop the matching record. Android also sends PACKAGE_REMOVED for the old copy while a package is being replaced during an update, with EXTRA_REPLACING set to true. The receiver cannot tell the two cases apart, so an update wipes the entry even though the app is still there. I will narrow the condition so it acts only when EXTRA_REPLACING is absent or false. That keeps the UID-based matching as it is. I prefer this to re-querying the package manager on each broadcast, because the extra is exactly the signal the platform gives for this case. The branch keeps the UID fallback unchanged.

The test should broadcast a removal carrying the UID with EXTRA_REPLACING set to true and assert that the detect_app_list adapter still holds one entry. After that, a plain removal following the real uninstall should still drop the app.